TaskRunner still refers to the holder type `stdlib.LazyHolder` and to the paging class `androidx.paging.b0_2`, calling its `n(true)` method. Elsewhere in the codebase these have moved to the standard `kotlin.Lazy` and `androidx.paging.LivePagedList`. DataSourceBundle and PagedDataSourceFactory already produce and accept `LivePagedList`, and the settings actions hold a `kotlin.Lazy`. TaskRunner should use the same types, so the keyboard restart and paging refresh paths keep compiling and behave as before. Without this, TaskRunner either fails to compile against the renamed classes or casts to types that are no longer used.

TaskRunner's run method switches on a kind value. In the keyboard branch, when `restartRequest` is `TRUE` or `FALSE`, it casts `objectStreamEncoder.inputMethodManager` to `LazyHolder`, calls `getValue()`, and restarts input on `targetView`. The case for kind 27 casts `target` to `b0_2`, runs the "this$0" null check, and calls `n(true)`. The rest of the project now uses `kotlin.Lazy` and `androidx.paging.LivePagedList`. UiModeSelectAction and ThemeSelectAction hold `Lazy`, and PagedDataSourceFactory builds a `LivePagedList` through `LivePagedListKt.toLiveData`. The old names in TaskRunner are probably stale references, and the casts would fail if the objects reaching them are now the standard types.

The fix is to swap the imports and cast targets: `Lazy` for `LazyHolder` in both keyboard branches, and `LivePagedList` for `b0_2` in case 27. I also need to call `invalidate(true)` in place of `n(true)`, because `n` was that class's refresh entry point and the invalidation meaning should carry over. I still need to confirm that `LivePagedList` exposes an `invalidate(boolean)` method and that the argument keeps its old meaning. I also need to confirm that the field `inputMethodManager` on ObjectStreamEncoder is actually created as a `kotlin.Lazy`; otherwise the new cast throws at runtime. I am not adding a compatibility alias for the old names, because the other files already moved over completely.

Nothing else in this file changes. The branch order, the `Intrinsics` checks and the early returns stay the same. Other references to `LazyHolder` or `b0_2` across the project probably need the same update, and a quick search should catch them. A test should check that running kind 27 against a `LivePagedList` triggers invalidation. It should also check that the keyboard path with `restartRequest` set to `TRUE`, and again with it set to `FALSE`, resolves the lazy `InputMethodManager` and calls `restartInput` without a ClassCastException.